The repeat DAO's method names don't match what they do, and they differ from the task DAO's names for the same operations. One method called "unsynced" filters only on firebaseID. Another is backed by a statement named for clearing firebaseID, yet it leaves firebaseID untouched. The names need to say what the queries actually do, and they should match across DAOs so that callers and tests are not misled.

Right now SolrotorDao.findUnsynced selects rows where firebaseID is null or empty. countUnsynced and findUnsyncedBatch also use the word "unsynced", but findUnsynced does not look at syncDate the way they do, so the shared word is misleading. markRemovedByUuid runs a statement stored in a field called __preparedStmtOfClearFirebaseId. That statement sets useYn to 'N' and uuid on rows that have a firebaseID and leaves firebaseID alone. The code comment even has to warn about the mismatch. markInactiveByModified has the same role as tasks().markAllUnused. TaskDao.markUnusedByUuid has the same role as the repeat operation, which is clearer when named markSyncedUnused.

This is a rename only. The SQL, the bindings and the transaction handling stay as they are. I'm renaming to findWithoutFirebaseId, markSyncedUnused and markAllUnused. I'm also renaming the syncId parameters to uuid, because that is the column they bind to, and renaming the prepared-statement field and dropping the warning from its comment. The callers in TaskRepository and in DaoTest need to switch to the new names. The existing assertions already check the behaviour: findWithoutFirebaseId returns two rows after the firebaseIDs are cleared, and markAllUnused returns 2, sets the uuid and leaves nothing active.